Every mapper and DAO that reads an embedded instance or an array of embedded instances has to cast the result of Utility.getManagedInstanceProperty or Utility.getManagedInstanceArrayProperty, even though it already passes the element class. The casts are noisy and only fail at runtime with ClassCastException. Callers should get a correctly typed result straight from the class they pass, with the compiler checking it.

Today the two Utility helpers take a Class argument but hand back an untyped result. In this mapper that forces a (MSIscsiInitiator_Portal[]) cast in both the ManagedInstance and the DOM Document paths, and the comment above the cast warns that a wrong runtime array type throws ClassCastException. The same cast pattern appears in the KvpExchangeComponent, TargetMappings and MSCluster_Resource mappers and in the iSCSI target portal and session DAOs. I want the helpers to be generic in the element type, so a Class<T> argument yields T or T[]. For the array form that probably means building the array with Array.newInstance rather than as Object[]. Then the cast at each call site becomes redundant and I drop it.

Every caller of these helpers has to be checked, including files I am not touching here, for raw or mismatched class arguments that would stop compiling. The nearby comment that still describes the cast should be reworded once the cast is gone. A null result should still pass through unchanged. Tests should pin down that the returned array's runtime component type is the requested class, that an empty or missing property behaves as it did before, and that both the ManagedInstance and Document overloads return the typed result.